When a consignment message fails with a terminal provider error, such as a request with an unknown context, the `message create` host command still exits normally and prints an ordinary "completed" summary. It should instead exit with a non-zero code and say that the run ended with a terminal error. Scripts and operators need to see the failure without reading the output.

Today the test runs `ServerTestSupport.host("message", "create", ...)` on a request with scope AMEX and context NoContext. It gets back the printed output and expects "completed: validated 0, provided 0, created 0". It also expects one PROVIDER_ERROR row of TYPE 5. So the command records the terminal error in the database but still reports a plain completion and probably exits 0. Nothing outside the database shows the failure. I want the consignment run to report that it "completed with a terminal error" and to exit with code 2. The counts stay in the summary, and so does the recorded provider error.

The test helper probably turns a non-zero exit into an AssertionError whose message starts with "exit code N:" followed by the output. So the test catches that error and reads its message. It should pin down the "exit code 2: Consignment" prefix, the new completion wording with zero counts, and the single TYPE 5 row. I still need to check where the command chooses its exit status and builds the summary, so that runs with no errors keep exit 0 and the old wording.